When a member taps one of the app's launcher shortcuts, sign-in ends on the plain dashboard, and the chosen feature never opens. The shortcut should instead land the member on that feature's screen, opened over the dashboard, so that Back returns to the dashboard.

Today AuthorizationNavigation can only send the member to login or to the dashboard. StartDashboardDelegate builds the dashboard intent with NEW_TASK and CLEAR_TASK and starts it alone, ignoring the feature type the shortcut put on the launching intent under AppShortcuts.EXTRA_FEATURE. The delegate already holds the navigation object. So I am giving IAuthorizationNavigation a createFeatureIntent(featureType) that returns a nullable intent. The delegate can then start both intents together with startActivities, and that puts the feature on top of the dashboard.

The implementation walks featuresRepository.getDashboardFeatures(), finds the feature whose getType() equals the requested type, and asks intentsFactory to build the intent for that feature. Matching against the brand's configured features means a shortcut for a feature the brand does not offer returns null. The same happens when no extra is present, because equals(null) is false. In both cases the delegate falls back to the plain dashboard. One caveat: feature.getType() must never be null, or the comparison throws. Tests should cover three cases: the intent matches the feature for a known type, null comes back for an unknown or missing type, and the delegate starts one activity or two accordingly.